The application name "ZALVEVIA" and the version "1.1" are typed out as literals in several places in the main window. They appear in the help menu entries, the About dialog, the window title, the saved settings file's version entry and its header comment. The "speed" property key is also spelled out by hand where it is read and written. Renaming or releasing the app today means hunting down every copy, and one missed copy silently leaves an old name or version behind. Each of these values should have a single authoritative definition so they always stay consistent.

The main frame hardcodes "ZALVEVIA" in several places: the Help → Home and Help → About menu labels, which pass it to MessageFormat, the heading label in doHelpAbout, the title built in the STATUS_TITLE branch, and the comment written by storeToXML. It hardcodes "1.1" as the version shown in the About text and as the value stored under PROP_VERSION when settings are saved. The speed spinner reads and writes the key "speed" as a bare string, once in the spinner setup via getIntProperty with a default of 10 and once in stateChanged via setProperty.

The cause is that these values simply never got a central home. The same project-wide cleanup is going on elsewhere. Main is moving the settings directory name into SETTINGS_DIR, and SettingsDlg is switching to named keys and defaults on BCScreen and BCRuntime. So the natural owners here are Main for the application name and version, as Main.APPNAME and Main.VERSION, and BCRuntime for the speed key, as PROP_SPEED. The runtime is what consumes the speed through setSpeed, and it already holds other runtime property keys such as PROP_GOTO950_WITHOUT_CLS. I could add local constants in MainFrm instead, but that would just move the duplication one level up. The version written to settings and the one shown in About must match by construction, and other classes probably need the name too.

Behaviour must not change. The text produced has to be byte-for-byte the same as long as APPNAME stays "ZALVEVIA", VERSION stays "1.1" and PROP_SPEED stays "speed". This matters most for PROP_SPEED: existing settings files already store the value under "speed", so a different key would reset users' speed to "Max". The storeToXML comment becomes a concatenation, Main.APPNAME + " Settings", which yields the same header. The speed loading logic stays as it is: values in 1..9 are taken, and anything else, including the stored 0 and the default 10, selects "Max".

Besides defining the constants on Main and BCRuntime, I should grep the rest of the project for other "ZALVEVIA", "1.1" and "speed" literals. Any remaining copy defeats the point. Whatever reads PROP_VERSION back when loading settings should compare against the same constant. The copyright line "(c) 2025 Erika Beispiel" is not part of this task and I leave it as is.

A test should check that Main.APPNAME and Main.VERSION hold the expected values. It should also check that a settings round-trip keeps the speed: save, for example, 5 under BCRuntime.PROP_SPEED, reload, and confirm the spinner shows 5, while 0 still reloads as "Max". The saved file's version entry should equal Main.VERSION. A quick check that the window title and About heading start with Main.APPNAME would catch any spot that still uses a stray literal.